Several dialog and fragment classes hold leftover statements that compute values nobody reads. Examples are timestamps from System.currentTimeMillis() and an unused DisplayMetrics. They add lint warnings and make readers wonder whether timing logic was meant to exist. They should be cleaned out with no change in behavior.

In ZtChangePasswordDialog, the password-change flow shows a CustProgressDialog and then stores System.currentTimeMillis() in a local mCurrentTime. It then fires the UmentUtils modify-password event and posts the request through ZtHttpUtils. Within the lines I'm touching, mCurrentTime is never passed into the request params or the tracking call. I still need to confirm it isn't read later in the method or in the callback. The same pattern shows up in ZtBindingPhoneDialog with a local time. BindPhoneFragment has a bare System.currentTimeMillis() call whose result is thrown away. BaseDialogFragment builds a DisplayMetrics that it never fills or reads.

I could put these values to use, for example by measuring request latency. Nothing asks for that, though, so deleting them is the honest fix. None of the calls has side effects, so behavior stays identical. No new test is needed; the project should still compile, and the progress dialog, analytics event and request should be unchanged. The DisplayMetrics import in BaseDialogFragment may become unused and should get a look.